When the optional update dialog appears on the splash screen, pressing Back should work like choosing "later": close the dialog and carry on into the main screen. Today Back probably leaves the user stuck on the splash. A forced update must still not be dismissible.

The splash test already covers two cases. Declining the optional update moves on to `MainActivity` and saves a non-empty `index` pref. A forced update (`isForce` set to "true") offers no cancel and can't be dismissed. Back on the optional dialog is not covered. My guess is that the dialog is cancelable, but only the negative button's click continues the flow. A cancel from the Back key would then close the dialog and strand the splash with nothing to do. The fix probably belongs on the dialog's cancel path, so that any way of backing out reaches the same continuation. I should make sure a dismiss followed by a cancel can't start `MainActivity` twice. The forced dialog must stay non-cancelable, so Back there should still do nothing.

In the test, I relaunch `SplashActivity` after the existing decline case. Because an old dialog is still recorded, I first save the latest `AlertDialog` and idle until a different one shows up. Then I call `onBackPressed()` on the new dialog and await `MainActivity`. This checks that Back leads on to the main screen. The forced section that follows then re-checks that the forced dialog can't be dismissed.